On the main screen, the VIP coupon guide never shows up by itself after launch. It appears only when the user happens to tap the root view. It should show automatically once the screen's first frame is ready, so every eligible user sees the start-up popup.

In MainActivity's setup, the call to GuideCenter.showVipCouponsIfNeeded(this) sits inside binding.root.onClick. That makes it a click listener on the root layout. The coupon check only runs if a click ever reaches the root, which a user scrolling tabs or tapping children may never do. The listener also stays attached, so each such tap runs the check again. The intent is clearly a start-up popup. Calling it directly in onCreate is possible, but the window may not be laid out yet for a dialog. Posting to binding.root defers it until the view has been attached and the first frame queued.

With that, the onClick extension import from nortara.core becomes unused and should go, unless it is still used elsewhere in this file. A comment explaining the deferral helps the next reader. Since the check can now run without a user tap, I need to confirm that showVipCouponsIfNeeded guards repeat showings itself. A test should pin down that the guide is requested once after launch with no interaction.